The member row contract `UserInfoItemContract` still extends the bare `MVVMView`. Other views in the project already implement `MVVMView<StatefulViewModel>`, so the contract is out of step with the generic interface and probably no longer compiles cleanly. It should declare which view model it works with, like the other views do.

`UserInfoItemContract` extends `MVVMView` with no type argument. Elsewhere in the project, views already implement `MVVMView<StatefulViewModel>`, and overrides of `initViewModel` take `MVVMView<*>`. That suggests `MVVMView` is now generic, so a raw supertype here probably fails to compile. The fix is to supply `StatefulViewModel` as the type argument and import it. I could use a star projection instead, but a supertype can't be star-projected. Also, every concrete member row binds a stateful view model, so the concrete type is the accurate one. The contract's `userInfo` property and the index/info setters stay as they are.

Other contracts need the same treatment. `WebinarClickableItem` gets the identical fix, and any remaining raw uses of `MVVMView` across the modules still need a look. Implementers that combine both contracts must end up agreeing on the same type argument. Compilation is the main check. A simple test can also confirm that a member row still binds and receives `userInfo` updates.